The location-screen test class has some rough edges. One test checks that the explanation dialog re-requests the location permission by comparing request objects with plain boolean assertions. When that check fails, the report only says "expected true" and never shows which request was seen. The same test spells out the full Android dialog class name inline. The helper that taps "Allow" also returns a value that nothing seems to need. I want these tests tidied so failures are easier to read and the code is easier to scan, with no change in what they cover.

The helper `allow(boolean grant)` clicks the allow button and takes the last requested permission. It asserts that the request code is 1, grants the permissions when asked to, and feeds the result back through `onRequestPermissionsResult`. It then returns the `ShadowActivity.PermissionsRequest`. The explanation-dialog test holds a reference to an earlier request, `first`. It checks identity with `assertTrue(... == first)` and `assertTrue(... != first)`. It casts to `android.app.AlertDialog` and reaches `BUTTON_POSITIVE` through the fully qualified name.

The identity checks are the main problem. A failing `assertTrue` hides both objects. `assertSame(first, ...)` and `assertNotSame(first, ...)` check the same reference equality and print the objects involved. Using `assertEquals` would be the wrong fix, because the test asks whether the activity made a new request, not whether two requests look alike. I'll add the static imports for `assertSame` and `assertNotSame`. I'll also import `android.app.AlertDialog` so the cast and button constant read plainly. `DialogFragment` is already in use, so the new import probably doesn't clash with any other `AlertDialog` in the file, but I'll check the existing imports before adding it.

For `allow`, I'll change the return type to void and drop the `return request`. That only works if no caller uses the returned value, so I need to search the class for call sites that capture it first. `first` in the dialog test seems to come from somewhere else, but I'll confirm that. No production code changes. The tests should still pin down what they do now: before the positive button is clicked, the last request is the same object as the first. After the click, there is a new request with code 1.